Page tracking in the activities still reports through the old StatisticsAgent analytics library. We want every screen's page-view and session reporting sent through Umeng's MobclickAgent instead. That way all analytics land in one place and the old dependency can eventually be dropped. Page names and lifecycle behaviour should stay the same.

In ActivityAddressActivity, onResume calls StatisticsAgent.onPageStart with the literal "ActivityAddressActivity" and then StatisticsAgent.onResume(this). onPause mirrors this with onPageEnd and onPause. The map view's own lifecycle calls run right after super. MobclickAgent exposes the same four static methods with the same arguments, so I swap the class in each call and replace the import. I keep the ordering and the page-name strings identical, so start and end still pair up per page. I don't add a wrapper helper, because every activity already calls the agent directly and a one-to-one swap keeps the change mechanical.

The same replacement has to happen in every activity that uses StatisticsAgent, and I'll grep for the old import so none is missed. The Umeng dependency and its app key or channel setup in the build and manifest probably need checking as well. A check should confirm that each onPageStart/onPageEnd name matches its class and that no reference to com.analytics.agent is left.